The feedback send callback repeats the same three-step network-error handling in each of its three failure overloads: the body one, the JSON array one and the JSON object one. Any change to how a failed feedback send is shown would have to be made three times and could drift. I want the handling in one place, with the behaviour users see left exactly as it is.

Each of FeedbackSendCallback's three failure overrides of `a` does two things. First it calls super and logs its own way: logFailureWithBody, logFailureArray or logFailureObject. Then it runs an identical tail. That tail lets proDialog be cancelled on an outside touch, dismisses proDialog, and shows UiUtils.showDialog on owner.activity with the act_log_txt_net_error string, not cancelable and with a null listener. Only the logging differs. So I will move the tail into one private helper that all three overloads call. The super call and the per-type logging stay inline, and they keep running first.

Merging the three overloads into one generic handler makes no sense here. Their signatures come from the base class, and each logs a different payload type. The helper must repeat the exact call order: setCanceledOnTouchOutside(true) before dismiss(), then the dialog. This keeps behaviour the same, including when the dialog opens. Nothing else in this class needs to change. A test should drive each of the three failure paths. For each one it should check that the progress dialog is dismissed and that a dialog with the network-error text appears. That way none of the overloads loses the shared handling.